The inbox's marshalling helper no longer builds against the reorganised push and core modules. The action types, the push helper functions, the payload cipher and the push payload parsing now live elsewhere or have different shapes. Reading the inbox-expiry value still goes through an unclearly named internal helper that is no longer available. Several constructors (the navigation action, the inbox entity, the media content) changed parameter names or order. The goal is for inbox messages to keep converting exactly as before: navigation actions, group key and notification id, image with accessibility text, expiry scaling, and database rows. Only the new APIs should be used.

Today this helper imports MessageAction and NavigationAction from an `action` package, `PushUtils` for the group key and notification id, and `PayloadCipher` from `security`. To get the inbox expiry it calls `a_2().D(sdkInstance, payload).a()`, an unclearly named push-internal chain. It then applies the rule in its comment: -1 means no expiry, and any other value is in seconds and is scaled to millis, so 1700 becomes 1700000. Those symbols have moved. The action types are in `app.action`, with the generic one now called `Action`, so I alias it as MessageAction to keep the rest of the file unchanged. The key helpers are top-level `getGKey` and `getNId` in `app.notification`, and the cipher is in `storage`.

For the expiry, the push module now has a `PayloadParser` that turns a Bundle into a `Payload` and reads `inboxExpiry` from moeFeatures with a default of -1. Calling it is better than re-reading moeFeatures here by hand. It keeps one definition of where that value lives, and its -1 default matches the "no expiry" branch. The parser takes a Bundle while I hold a JSONObject, so I convert with `ContextUtils.extrasFrom(payload)`. I still need to check that this keeps moeFeatures as a string key, because the parser reads it with `getString`. If the key is missing or comes through in another form, the expiry quietly becomes -1. The named argument I pass on the InboxMessage constructor becomes `sentTime`. I need to confirm against InboxMessage's current constructor that this parameter really is the expiry slot, so the value doesn't land in the wrong field.

The `NavigationAction` constructor now takes the url before the navigation type. I swap the positional order to match, since NavigationType is an enum and the wrong order would not compile anyway. `MediaContent` renamed `type` and `link` to `mediaType` and `url`. For `InboxEntity` I switch to named arguments: id, campaignId, clicked, tag, receivedTime, expiry and message. The push storage code builds the entity by name too, and named arguments stop a future reorder of its Long or String fields from silently mixing up the received time and the expiry. The cursor column indices and the date round-trip through `DateUtils` and `TimeUtils` stay the same.

Other callers of the old action package, of `PushUtils`, and of the old cipher location probably need the same import moves. Those are worth a search across the project.

Tests should pin down a few things. A payload without inboxExpiry must still hit the -1 branch. An inboxExpiry of 1700 must become 1700000. Navigation actions must carry the url and the type in the right fields. `buildImage` must return null without gcm_image_url and must attach the accessibility text when iat is present. Finally, cursor-to-entity conversion must place each column in the right named field.